The grid cells in the sticker picker, the text dialog's sticker list and the My Creations grid do not keep their 72 dp height, so the images in them show at the wrong size. Every cell should be 72 dp high so that thumbnails display consistently.

The tests already check how many items each grid holds and what a click does, but nothing checks how tall a cell is on screen. A cell inflated with no parent probably loses the layout_height from its root, so it falls back to wrap-content or the default size and the image no longer shows at 72 dp. The fix in the adapters and layouts probably needs its own look. What the tests need is one shared check. It idles the main looper so the GridView lays out its children, then compares the height of the first child with 72 times the display density, allowing a 1 px tolerance for rounding.

I put it on EditorTest as a static helper because three grids need it. I call it before performItemClick, while the cells are freshly laid out. AddTextTest and CreationsTest call it for the dialog's sticker list and the creations grid, so all three adapters stay covered. The helper only looks at child 0, which is enough because every cell comes from the same layout.